The banner ad code on the video player screen, and the other ad screens, refers to the Facebook Audience Network SDK through unclear single-letter names instead of its documented API. It probably fails to build against the SDK. The banners should build and behave as before.

Right now the player screen builds a Facebook AdView with AdSize.c, using the player placement. It clears adLayout first and adds the banner to it. It then overrides listener methods named a, b and c, all with empty bodies. Those names do not read as the SDK's public members, so they probably don't compile. Even if they did, nobody could tell which callback is which. I am mapping them onto the documented names: a standard 50-pixel-high banner, and onAdLoaded, onAdClicked and onLoggingImpression. The mapping is low-risk because those bodies are empty, and the error callback keeps its fallback behaviour.

This is a rename, not a new design. Adding a wrapper around the SDK would be more than the need requires. The search, home, privacy and notification-detail screens use the same banner pattern, so they get the same renames, and the list adapter's native ad gets its documented names too. That includes any a() load call, which becomes loadAd(). I still need to check how this file triggers the load. A build against the SDK, plus a manual check that the banner loads and still falls back when it fails, pins it down.